The exams screen has several throwaway local variables that are assigned once and then used on the very next line: the file-write result, the adapter's exists check, and the placeholder empty exam. They add noise without helping readability. Inline them, matching the cleanup going on in other screens, without changing how exams are cached, loaded or shown.

Right now the fetch handler in HomeExams stores the result of Common.writeFile for "exams.json" in bResult and then branches on it. The loader stores objAdapter.exists(objExam) in bExists before checking it. The empty-list path builds an Exam into objExam only to pass it straight to objAdapter.add. None of these locals is read anywhere else, so they are pure ceremony. The same one-shot-local pattern is being folded away in HomeOverview, Contact and StudentProfileEdit, and I want this screen to read the same way.

Inlining each expression into its single use keeps evaluation order and side effects the same. writeFile still runs exactly once before the LoadExamsTask(false) reload, exists is still checked once per exam, and one empty Exam is still added when getItemCount() is 0. No signatures change, so nothing outside the file is affected. A test should pin down three things: a successful write still triggers the reload, duplicate exams are still skipped, and an empty result still shows the single placeholder entry.